The SDK's SharedPreferences helper has names that say nothing: a class called `b` in a package called `d`, with methods `a` and `b`. One of them, `a`, is overloaded so that with a value it stores and without one it deletes. Push-token code built on it is hard to read and easy to misread. A two-argument call that clears a token looks just like a write. The helper and everything that calls it should read plainly as store, read and remove, with no change in stored data or behaviour.

The push class keeps four keys in preferences: a received token and a saved token, each for Huawei and Xiaomi. Every access goes through `b.b(context, key, default)` for reads and `b.a(...)` for both writes and removals. The three-argument `a` stores a value, or removes the key when the value is null. The two-argument `a` always removes it. In `initPushToken` and `resetToken`, two-argument calls clear keys, while the handlers and save methods use the three-argument form to write. Side by side they look almost the same. Even the comment in `initPushToken` only says the received keys are "handled", which leaves the reader to work out that they are deleted.

The cause is the naming alone, not the logic. Nothing in the class or package name says it is a preferences store. Using one short name for two opposite operations is the real trap. So I plan to give the helper a descriptive class name in a `util` package and split its methods into `put`, `get` and `remove`. Each call site then says what it does.

I considered keeping `b` and adding a readable wrapper beside it, the way `SPUtils` already wraps it for the common libs. That would leave two names for one thing, and callers could still reach the unclear one. A straight rename of the class, package and methods is simpler and leaves nothing ambiguous. It means every caller has to move with it. In this file that is the import and every read, write and removal. `SPUtils` needs the same treatment. Any other user of the old class across the project still needs a look. Keep rules or reflection that mention the old name are worth checking too, though I expect none.

The behaviour must stay byte-for-byte the same. The preferences file name `sdklib_prefs` does not change, so tokens already stored on devices are still found after an upgrade. `put` with a null value still removes the key, and an unsupported value type still throws IllegalArgumentException. `get` with a null or String default still reads a String. A stored value of another type still throws ClassCastException. The `(String)` casts at the call sites stay as they are. The order in `initPushToken` also matters: both received keys are cleared before any vendor registration starts, whatever the manufacturer. That keeps a token from an earlier run from counting as freshly received.

`needReport` keeps its rule. For the device's manufacturer, it is true only when the received token is non-empty and differs, ignoring case, from the saved one. `resetToken` clears only the two saved keys and leaves the received ones alone. The save methods copy received into saved per vendor. None of these conditions should change, and I will keep them exactly as written.

A test should pin the helper's contract under its new names. A `put` followed by a `get` returns the value. `remove` makes `get` return the default. A null `put` behaves like `remove`. For the push class, a test should check that `initPushToken` leaves both received keys empty, and that `resetToken` leaves received tokens intact. It should also check that `needReport` turns true after a handler stores a new token, and false again once the token is saved.